The show-info runnable that fills the track info dialog keeps its station and audio item in fields with unclear names, this$0 and val$item, and so do its sibling runnables and track info listeners. This makes the dialog code hard to read and maintain. The fields should have plain, descriptive names, and the dialog should behave exactly as it does now.

Right now Radio83186ShowInfoRunnable stores the owning Radio83186 in this$0 and the AudioItem in val$item. In run() it removes dialog 3, stops track info loading, prepares the dialog, copies title and description from the item, blanks artist, album, year and shoutcast, updates the views, sets showingTrackInfo and shows dialog 2. The behaviour is fine. The problem is only the odd names, which appear on almost every line. I am renaming them to radio and item. Because the constructor parameters already use those names, the assignments need this.radio and this.item so that the parameters do not shadow the fields. I could fold these near-identical runnables into one shared class, but that is a larger step. For now I keep the change to naming so the diff stays purely mechanical.

The same rename applies to the sibling ShowInfoRunnable and TrackInfoListener classes for the other stations, so the naming stays consistent. I still need to check whether anything outside these classes reads the fields by their old names. A test should confirm that run() still sets title and description from the item, leaves the other fields empty, sets showingTrackInfo to true and shows dialog 2.